When a client reads a workflow router or candidate and sends it back unchanged, the candidate's principal and SpEL expression are lost or rejected. The principal comes back as an object with an id, and the expression comes back under the name spelExpr. Updates should accept the same shape the API returns, so round-trips keep every value.

Today FlowRouterCandidateEntity binds principal straight to a PrincipalEntity field. PrincipalEntity is abstract, so Jackson cannot build one from a body like {"id": ...}. The expression field, mapped to EXPRESSION_SPEL, is read back in the candidate's view as spelExpr, but the request body has no alias for that name. So a body sent back as it was read probably drops the expression or fails. I could have the controller map the view onto the entity by hand, but the simplest fix sits on the entity itself. I add @JsonAlias("spelExpr") to the expression field. For principal I add a JsonDeserializer that takes either {"id": ...} or a bare id and loads the stored principal through PrincipalDao. Spring's handler instantiator creates it, so it can receive the DAO by injection.

A null or missing id gives no principal, and so does an unknown id, because findById returns nothing for it. The test creates a router with a PRINCIPAL candidate and a SPEL candidate. It then PUTs the router back as read and checks that the principal and spelExpr are unchanged. It also PUTs a single candidate back as read with a new ordinal, and that candidate should keep its expression.